The frame picker (the adapter behind the frames grid, the frame list and opacity fragments, and the frames screen) relies on calls and annotations with unclear names. Examples are `@o0_2` and `@q0_2`, Glide chains like `F(...).q(...).B1(...)`, fragment transactions through `r()`/`C()`/`q()`, and resources looked up through an `AppResources` holder. These probably don't match the real AndroidX, Glide and generated-resource APIs, so the package is hard to build, read and unit-test. The code should use the standard library calls and resource IDs, and the screens should look and behave exactly as they do today.

Today `FrameAdapter` marks its overridden `onCreateViewHolder` and `onBindViewHolder` with `@o0_2`, an annotation imported from a package `e` whose purpose is unclear. It inflates `item_frame` and finds `img_frame_thumb`, `img_lock` and `img_shade` through `com.solvenor.catcamera.AppResources`. It loads the thumbnail with `Glide.F(context).q(url).B1(thumbView)`. On each bind it checks lock state. An unlocked frame hides the lock icon and clears the shade to transparent. A locked frame shows the icon and paints the shade with `color_locked`.

The problem is naming, not logic. The annotation types, the Glide method names and the `AppResources` indirection are probably not what the real libraries and the build's generated `R` class expose. Code written that way is fragile to compile and impossible to reason about. I'll map each one to the API it plainly stands for. `@o0_2` becomes `androidx.annotation.NonNull`, which matches the `RecyclerView.Adapter` override signatures. The Glide chain becomes `with(context).load(url).into(thumbView)`, and the lookups become `R.layout`, `R.id` and `R.color`. I could keep `AppResources` as a thin wrapper, but the generated `R` class is what the rest of the Android toolchain and any test harness expect. Keeping an extra layer only hides which resources the screen depends on.

The behaviour must not move. `getAdapterPosition()`, the null-frame early return, and the lock-state branch with `getResources().getColor(...)` all stay as they are. `getColor(int)` is dated, but switching it would be a separate change. The sibling classes in this package need the same cleanup. `FrameListFragment` and `FrameOpacityFragment` use `@q0_2`/`@o0_2`, which become `@Nullable`/`@NonNull`, and `FrameOpacityFragment` uses `r()`/`C()`/`q()` on the fragment manager, which become `beginTransaction()`/`replace()`/`commit()`. `FramesActivity` calls `X`, `z0` and `c0` on the action bar, which become `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. It also calls `p()` on the back dispatcher, which becomes `onBackPressed()`. Other packages that still depend on `AppResources` probably need a look too.

With standard APIs in place, a Robolectric test can drive this package. It should pin down these points:

- Binding inflates `item_frame`.
- An unlocked frame leaves the lock icon hidden and the shade transparent.
- A locked frame shows the icon and uses `color_locked` for the shade.
- Rebinding after an unlock clears both.
- The activity and opacity fragment actually place a `FrameTabFragment` into `fragment_container`.